The advanced settings screen is only tested for the case where a listed server is picked and reported back as updated. Nothing checks that typing an unlisted server URL and going back does not tell the caller the URL changed. That case needs a regression guard.

The existing test in SPAdvancedSettingsActivityTest picks the qa1 environment. It then checks that BiltEnvHolder.biltEnv.url matches, that the result code is RESULT_OK, and that the result intent carries urlUpdated set to true. The opposite path has no coverage: the user types something into serverUrlField that matches no known environment and leaves. If a later change reported any edited text as an update, the caller might reload against a bogus server, and no test would catch it. No production code needs to change for this. I only want to pin the current behaviour down.

The test builds the activity with Robolectric and sets serverUrlField to an unlisted URL. It clicks btBack, then pauses the controller so any result set on close is applied. I read urlUpdated with a default of true and assert false. That way the test fails if the extra is missing as well as if it is true, so the result intent has to carry an explicit false. I also need assertFalse imported next to the existing assertions.